The shared network helper object is hard to read and maintain. Its Rx chains call methods with unclear names (OooO, OooO0Oo, OooO00o, Schedulers.OooO00o(), MediaType.OooO0OO), so nobody can see at a glance which thread a request runs on or where results arrive. Its public entry points also have confusing names. The chains should use the standard RxJava calls, and the entry points should be renamed to fetchCommonDictionary, uploadFile and schedule so callers can tell what they do. Threading, callbacks and request contents must stay exactly as they are.

Today warmUp, getCommonDictionary and uploadImg each build a request from api or altApi and chain three calls on it with unclear names. The comments in the sibling helpers, such as "run the request on an io thread, deliver results on the main thread", and the argument AndroidSchedulers.mainThread() tell me what these calls are: subscribeOn with the io scheduler, then observeOn the main thread, then subscribe with an observer. uploadImg also builds its body through MediaType.OooO0OO on a content-type string, which is the parse call. The code does nothing wrong at run time. The problem is that a reader has to decode every chain by hand, and the entry-point names say little.

I will write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and use MediaType.parse for the body type. Several other helpers already move to the same standard calls (the feedback helper, the balance/gold/logout helper, the view models), so this object will match them. I could hide the calls behind a small extension function, but that would be one more private layer to learn. Plain RxJava names read correctly to anyone. The observers stay as they are: the anonymous Observer<Any> in warmUp, ResponseObserver<String> in the dictionary call and JsonObserver in the upload. Each keeps the same callbacks and the same logged "completed" message.

For the public names, getCommonDictionary becomes fetchCommonDictionary. The altApi method it wraps is also called getCommonDictionary, so the new name probably makes it easier to tell the wrapper from the endpoint. The class doc comment that names this method has to change with it. uploadImg becomes uploadFile, because it sends any File as a multipart part and is not limited to images. scheduleWarmUp becomes schedule. Its comment still holds: the Handler binds to the calling thread's Looper and posts warmUp after 3 * 1000 ms. Every caller of these three methods needs updating. I expect a few call sites in screens and view models, but I still need to search the project to find them all, since a missed one will not compile.

A test should pin down behaviour, not names. Each request should still subscribe on an io thread and deliver to the main thread. fetchCommonDictionary should still pass the data string to status on success and "" on failure. uploadFile should still build a multipart body with the same content type and part name, and call the callback in both cases. schedule should still post warmUp once, with a 3000 ms delay.